The Robolectric tests use several copies of the "wait until a condition holds" helper. TestLogin has its own await, and other files import a waitFor from TestHelp or ScreenTestUtil. They differ slightly in behaviour and are easy to mix up. The tests should all use one shared wait helper, so timing behaviour is consistent and a fix to waiting lands everywhere at once.

Today the pricing-input signing test calls an unqualified await, which probably comes from TestLogin through the support base class. That await sleeps 50 ms, idles the main looper, and checks the condition again, up to 100 times. It finishes with one last idle whether or not the condition ever held. Other tests import their own waitFor from TestHelp or ScreenTestUtil. I want one helper, StubServer.waitFor, because the things being waited on are mostly replies from the stub server arriving on okhttp's thread. I am removing TestLogin.await so nothing can drift back to it, and I am pointing awaitCall at waitFor too.

This file only needs the static import and three call sites switched to waitFor. The waits cover the "签章成功" dialog, the "当前基准价为660元/吨" dialog, and the 305000 request body. The assertions stay as they are: no 305000 body before "继续" is clicked, and price=660 afterwards. I still need to check that StubServer.waitFor polls and idles the looper enough for these dialogs to show up, because these tests depend on that.